The slide reader's page-count function stores its `PageLayout` in a field with the generic name `target`. Readers have to look at the cast in `invoke` to learn what it holds. The field should be named for what it carries, so the class reads on its own.

`SlidePageCount` holds a `kind` and an `Object` named `target`. In `invoke` it casts `target` to `PageLayout` and returns the number of `lines` plus 2, which counts the two boundary pages. The name `target` tells a reader nothing. Its role only shows up at the cast. The same vague naming appears on other small bound-object classes, and `FinishedTaskNotifier`'s field is being renamed to `service` for the same reason. So I'm renaming this field to `layout` in the field, the constructor parameter and `invoke`. I'm also rewrapping the class comment.

I'm keeping the type as `Object` and leaving the cast in place. Narrowing the field to `PageLayout` would change the constructor signature that callers rely on. I'm not widening this into a refactor.

The field is public, so every place that reads `.target` on a `SlidePageCount` still needs a look and an update. ReaderContentLambda is probably one of them.

A test should check that `invoke` still returns `lines.size() + 2` for a given layout.